The dashboard data in SolnoLixViewModel is exposed as a LiveData that allows null values. That means observers must null-check something that should always hold real absentee data. It should carry only non-null values, so consumers can rely on that and the intent is clear.

SolnoLixViewModel holds dashboardData as a MutableLiveData<Any?>. Its doc comment says qe.ResourceObserver kind 27 fills it with the class-wise absentees of the day. Because the element type is nullable, Kotlin makes every observer treat the value as possibly null. Unclear casts or safe calls pile up, even though the posted value should always be a real payload. I will tighten the type argument in its initialiser to Any and leave the property name and the fetch functions alone. An alternative is a dedicated wrapper type, but that ripples much further than a nullability fix.

Other code probably needs a look. Any place that posts to dashboardData must never pass null. Such a call would now fail to compile, or it may need to skip posting when data is missing. Observers that null-check it can drop those checks. LiveData.getValue still returns null before the first post, so readers of value directly still need to handle that. A test should check that a posted absentee payload reaches an observer unchanged.